Calling DSCache.swithDomianToIpImmediately with no callback, for a known domain whose switch is "off", throws a NullPointerException. The caller only wants the lookup started. Passing null for the result should be allowed on that path, and the call should return quietly.

In swithDomianToIpImmediately, the branch taken for a switched-off domain calls the result callback with a map that pairs the domain with an empty string. It checks whether result?.invoke(...) evaluated to null, and if so it throws NullPointerException on purpose. Because of the safe call, a null callback makes the whole expression null, so any caller that passes no callback fails here. The sibling branch just above already calls result?.invoke(...) with the same map and ignores the return value. I'll make this branch do the same: invoke if present, then return. I won't add a non-null requirement at the call sites, because the parameter is already nullable and the other branch treats it that way.

The test should take a domain known to DSCacheManager (testlg.retail.example), set its switch to "off", and call the method with a null callback. The test passes only if nothing is thrown. It should put the switch back to "on" in a finally block so that other tests sharing the singleton are not affected.